The maintenance module's view models still build every POST through the old `network` request class. The rest of the app has moved to a different request entry point, so this module is out of step with it. The order-detail button actions should go through that current entry point: accept dispatch, reject, dispatch, accept, start repair, fault confirm, add event, close order, start tend and add tend record. So should the other maintenance screens. Each request must keep its endpoint, parameter keys, values and callbacks exactly as they are now, so users see no change in behaviour.

Every action in this view model follows one pattern. A private method calls `NetRequest.post` with a fixed endpoint and chains `.parama(key, value)` once per field. It then calls `.execute` with a `BxtCallBack<WbOrderDetailBtnProcessEntity>` built from the `Context`, and that callback feeds the shared `entityData`. The class comment says every action except `getTagData` shares that LiveData and each call replaces it. Nothing in the request logic is wrong. The problem is only the entry point: `network.NetRequest` is not the class the project now builds requests with, so this module depends on a path it should stop using.

The replacement is `httprequest.FileDownloader`. It appears to offer the same fluent chain: a static `post(url)`, then `parama` and `paramas`, then `execute` taking a `BxtCallBack`. That makes the change mechanical. I swap the import and the receiver of each `post` call and leave the chain alone. The name is unclear for a general form-POST builder, since it reads like a download helper. I don't want to rename or wrap it here, because the rest of the app apparently calls it under that name.

I prefer a direct swap over a thin adapter that keeps a `NetRequest`-shaped class forwarding to the new one. An adapter would leave two entry points alive and hide which one a given screen really uses. Updating the call sites makes the dependency explicit and lets the old package go once nothing refers to it. The same swap belongs in the sibling view models: the task message, maintenance record, order detail, list and delay view models.

Two of those siblings need more than the import. The order detail and list view models take a `LoadStateHolder` from a `loading` package and pass it to `BxtCallBack`. Those parameters move to `com.kingja.loadsir.core.LoadService`. I still need to confirm that `BxtCallBack` has a constructor taking `LoadService`, and update every caller of `getDetail`, `getWbLogList`, `loadData` and `loadTendData` to pass one. This file only builds callbacks from a `Context`, so it has no such signature change. I also need to check that `FileDownloader`'s builder really names its methods `parama` and `paramas`, with the same ordering behaviour.

The details I must keep exactly are the ones that are easy to break while editing many near-identical lines. Repair endpoints send the order as `workorder_id`, while Tend endpoints use `tend_order_id` or the plural `tend_order_ids`. `requestAddEvent` sends `tend_task_pool_id` and `tend_order_id` together, each as given. `requestCloseOrder` sends `close_type` through `String.valueOf`. `requestFaultConfirm` and `requestAddTendRecord` carry their extra fields in their current order. Every URL string stays byte-for-byte the same, including `https://api.maintenance.example/Tend/add_tend_record`, which the maintenance record view model also posts to.

A test should pin down the wire format rather than the class name. For each action it should check the endpoint path, the full set of keys and values, and their order. It should also check that a successful response still lands in `entityData` as it does now, and that `getTagData` stays separate. For the list view model it should confirm that type 1 still hits `tend_order_lists` and other types hit `task_pool_lists`. After that, a search for any remaining `network.NetRequest` or `loading.LoadStateHolder` imports will show whether the old packages can be dropped.